The legacy loyalty onboarding data class in package rc has the meaningless name iq7. Every signature that takes or exposes it reads as noise. That includes the onboarding activities and the repository's result flow. It should carry a descriptive name so the code reads clearly and is easier to maintain.

Today LoyaltyLegacyOnboardingV2Activity imports rc.iq7 and declares showLegacyOnboardingScreen(data: iq7, onClick). The same type appears in LoyaltyLegacyOnboardingActivity and in LoyaltyLegacyOnboardingRepository's responseStateFlow, which is a StateFlow<EGResult<iq7>>. The class's own doc comment already says what it is: the legacy loyalty onboarding data that the repository's result flow holds. So I want a name that matches that description. I rename the class itself and leave it in package rc, since moving packages would widen the change for no gain.

This is a pure rename. Behaviour stays the same, and showLegacyOnboardingScreen keeps its visibility, its @VisibleForTesting annotation and its setContent body. In this activity only the import and the parameter type change. Anything else that references iq7 still needs a look, including tests and repository implementations, because all of it has to move to the new name or it won't compile. A successful build, plus the existing tests that call showLegacyOnboardingScreen, is the real check.